Trip decimation ignores the tolerance its caller passes in. Whatever value is given, a span is split only when its furthest interior point lies more than a fixed 2 metres from the chord, and the verbose log reports that fixed value too. Callers that need a coarser or finer simplification get the same result. The supplied tolerance should govern both the splitting decision and the log message.

The decimation loop pops index pairs from pointIndexsStack and finds the interior point furthest from the chord. It then compares maxDistance against the class constant TOLERANCE, not against the tolerance value the routine receives, which is probably a parameter. The closing DebugLog.logVerbose line prints the constant as well. So the argument does nothing, and the log can report a tolerance the caller never asked for. I will use the passed-in tolerance in the comparison and in the log. I am keeping TOLERANCE, which is 2.0 metres, and rewording its comment to say it is the value the trip map passes to decimate. I could drop the parameter and rely on the constant, but a caller-supplied threshold is clearly the intended design, and the constant still works as the map's chosen value. It is worth checking that the map call site really passes TOLERANCE, so map behaviour stays the same.

The comment on the pivot relies on a stored pivot being nonzero. The strict comparison guarantees this only if tolerance is non-negative. A negative argument could mark zero-distance points as pivots, so I want to know whether any caller could pass one. A test should show that raising the tolerance keeps fewer points and lowering it keeps more. With 2.0, the number of kept points should match what the map gets today.